The event bridge's error handling is cluttered. Every catch block that logs a warning or notification first copies the class logger into one or two local variables. One of these copies is never read, and in one place the message key is also pulled out into a throwaway string. The same habit shows up in the portlet binding's error-state logging. This noise makes the handlers harder to read and invites unused-variable warnings. I want these handlers to log straight through the class logger. Logging levels, message keys, parameters and attached exceptions must stay exactly as they are.

In ADFmToPortletEventBridge, each catch block that reports a failure starts the same way. It assigns _LOG to a local, often declared final, named logger, and then assigns _LOG again to a second local, logger1, which nothing reads. It then calls logger.log. This pattern appears in the handlers for setting and for getting a mapping EL value, for instantiating a wrapped payload, for a ClassNotFoundException on the payload class, and for payload instantiation failure. In the ClassNotFoundException handler the key "PE_PAYLOAD_CLASSNOTFOUND" is also held in a local s1 before use. None of these locals does anything, since they all alias the same static logger.

The fix is to call _LOG.log directly and drop the aliases. I could instead keep a single local and remove only logger1. But that still leaves an indirection that adds nothing, and calling the field directly matches how a class-level logger is normally used. I will also inline s1 back into the call as a literal, so that every handler reads the same way.

What must stay unchanged is every argument. The WARNING level stays for the two EL mapping failures, and the lhsEl and rhsEl parameters stay with them. The NOTIFICATION call keeps Message.peInstantiateWrappedPayload(...).toString() as its message. The class-not-found warning keeps its three-element parameter array: the payload classname, _peQName and the binding name. The instantiation error stays at NOTIFICATION with _peQName and the binding name. Each caught exception is still passed as the throwable. Some of these lines are indented with tabs and some with spaces, so I need to take care not to disturb the surrounding braces.

The same cleanup applies in PortletBinding.setErrorState, where a local logger wraps the ERROR and TRACE logp calls. There, too, only the receiver changes, and the class name, method name and message arguments stay as they are.

There is no change in behaviour to test. The useful check is that the code still compiles and that a test which forces, for example, a missing payload class still records the same key, level and throwable through the logger.